BaseCompanyActivity bounds its Item type by a class referenced only through an unclear short name from the FlexibleAdapter library. Other activities are moving to the library's readable public API. This screen should compile against that same API and stay consistent with them.

BaseCompanyActivity is a search screen generic over Item. Item is bounded by a type imported as eu.davidea.flexibleadapter.b.c. It already implements FlexibleAdapter.OnItemClickListener by its readable name. Sibling base classes such as BaseMapSearchActivity are switching from that same b.c reference and from a_2 to AbstractFlexibleItem and FlexibleAdapter. So this file has to follow, or its subclasses end up with a bound that no longer matches the items they pass into the shared adapters. The fix is to import eu.davidea.flexibleadapter.items.AbstractFlexibleItem and use it as the bound.

I'm assuming AbstractFlexibleItem is the type the short name referred to. I'll go with it because BaseMapSearchActivity makes the same swap, but it still needs a check. Concrete subclasses and their Item classes also need a look, to confirm they extend AbstractFlexibleItem. Any calls through short method names in the body would need the readable names, for example a() becoming clear(). The real check here is a successful compile of the subclasses. After that, a quick run of row selection on a company search screen.